At the end of first-run setup, the step that writes the configuration file re-enables the Next button from a background task rather than the JavaFX application thread. That can fail or act unpredictably. Also, the config writer is not reliably closed if writing fails. Both should be fixed.

Inside the background task's call method, the code builds configobj with entries such as defualtapplocation and defualticonlocation. It then opens a BufferedWriter over a FileWriter on Main.ConfigurationLocation and writes the JSON. If write throws, the explicit close is skipped and the file handle leaks. The error path already hands its UI work to Platform.runLater, along with the System.exit(1) call. The final btnnext.setDisable(false), though, touches a JavaFX node straight from the worker thread. I want that call wrapped in Platform.runLater too, so the scene graph is only touched on the FX thread.

For the writer, try-with-resources is the cleanest fix and keeps the existing catch block intact. It guarantees close on both paths. The explicit writer.close() can stay, because closing a BufferedWriter twice is harmless. The comment about replacing the existing file moves above the try. A test should check that the button is re-enabled on the FX thread and that a write failure still releases the file.